The address-step text watchers for municipality, district, state and city cast the tracked event name to String explicitly before passing it to trackInput. This is redundant noise. The goal is to drop these needless casts so the tracking calls read cleanly and the behaviour stays unchanged.

In MunicipalityTextWatcher, the afterTextChanged path checks whether etMunicipality has focus. If it does, it calls trackInput with (String) AddressTalsaLioEvents.municipality.getValue() and the editable's text, or null when the editable is null. The cast is probably redundant because getValue on that lazy field likely already returns a String. That still needs a quick look, since if the lazy value were untyped, removing the cast would not compile. I keep the focus guard, the null handling and the job cancellation that follows exactly as they are. Only the cast goes.

The same redundant cast sits in the sibling watchers for district, state and city, so I clean those at the same time. Some similar casts on getValue and getViewModel in other listeners are handled alongside them. Nothing at runtime should change. A test should confirm that focused edits still report the municipality event name with the current text, or with null, and that unfocused edits report nothing.